The quest tracker can already show only one pinned quest, but nothing in the game lets a player choose that quest or switch the "only pinned" mode. Today it can only be set from code. The journal overview, which already lists the running quests and holds the tracker toggle, should let the player step the pin through those quests, back to none after the last. It should also switch between showing only the pinned row and showing all rows, and say which quest is pinned. Without this, the focus feature is useless to players.

The overview tab of JournalScreen has two buttons in its action row: one toggles the tracker through QuestTrackerActionPayload and one opens quest setup. The screen already holds `quests`, the running JournalActiveQuest entries. QuestTrackerFocus is the client-side focus. It offers `current()`, `toggle(id, title)`, `matches(id, title)`, `onlyPinned()` and `toggleOnlyPinned()`, and the tracker HUD honours it, but no screen calls any of it. The HUD test reaches in with `alex.act` and toggles the focus directly, which a player cannot do.

I'll add two buttons to the overview row after the setup button. The first is "pin next", enabled only when `quests` is not empty. The second shows the opposite of the current mode, "all rows" or "only pinned" depending on `focus.onlyPinned()`, and calls `toggleOnlyPinned`. One cycling button fits the row better than a pin button per quest. The journal is also the natural place for it, because it already owns the quest list and the tracker toggle. In the overview text, I'll add a "pinned" line for whichever running quest `matches` the focus, so the player sees the result without closing the book.

`pinNext` finds the index of the quest that currently matches. If it finds one, it toggles that quest off and moves to the next index. If none matches, it starts at 0, which also covers a pinned quest that has since ended. Then, if the index is still inside the list, it toggles that quest on. The cycle runs none, first, …, last, none. This relies on `toggle` clearing a matching pin and setting a new one, which I believe is how it works. I still need to check that toggling a fresh quest doesn't leave stale state behind. I also need to check that the panel rebuilds after a click, so the mode label and pinned line refresh.

The new lang keys need entries: `tracker.pin`, `tracker.only_pinned`, `tracker.all_rows` and `tracker.pinned`, the last taking the title. The test drives the real UI. It opens `/vq journal`, clicks "Pin next" and "Only pinned", and checks that the screen reads "Pinned on the tracker: Honey for the Apiary". It then closes the book and checks that the HUD's first row is the daily quest and that "Stock the Bakehouse" is gone. After the daily is cancelled, every row should come back. That replaces the direct focus calls and the TrackerEntry lookup in the test.